The Pitaya Ember Wisp has two rough edges. A hit it refuses, such as one with zero damage, should leave it with no status effects. Only a hit it accepts should grant Speed and Fire Resistance. Its renderer already draws it 1.3 times larger and lifted, but its shadow should also be bigger: 1.2 times the default entity shadow, so it fits the enlarged model.

The wisp's damage handler, method_64397, returns false for an amount of 0 and true for 5. The current test only checks the return values and the final effect set after both calls. So it never shows whether the rejected hit already applied speed and fire_resistance. I want the effects applied only on the accepted path, after the rejection check, and not before it. The test should check that the effects map is still empty right after the zero-damage call. After the accepted hit it should hold exactly speed and fire_resistance. This test also catches a code path that adds effects first and then decides to reject the hit.

For the renderer, the registered factory creates the wisp's renderer, a class_7310. Its render method scales the matrices to 1.3, lifts them by 0.13, and returns a texture that has to exist on the classpath. The shadow still probably uses the base default. I plan to set the shadow radius in the wisp renderer's constructor rather than change the shared base. The test compares it as a ratio against a plain class_7310 built with null, expecting 1.2, so it doesn't hard-code the absolute default. It also needs to keep the renderer instance, so it can read shadowRadius after calling render.